Screens check for running requests and match responses by typing the request action names as bare strings such as "ACTION_RESET_PASSWORD". A typo or a rename in the HTTP service would quietly stop these checks from matching. Callers should refer to the service's own action names so that such mistakes fail at compile time.

In onResume, ForgotPasswordActivity asks HttpRequestServiceHelper.isRequestingAction whether the reset request is still running. It does this by passing the literal "ACTION_RESET_PASSWORD", and uses the answer to rebuild the loading state, since mLoading is not saved. Other screens do the same with their own literals: login with ACTION_GET_SETTINGS, news with ACTION_GET_NEWS and ACTION_POST_SETTINGS, email with ACTION_EMAIL_VAKTOOL, and the vaktool list and detail screens with their actions. Nothing ties these strings to the values HttpRequestService actually uses. A mismatch simply means the spinner never comes back and responses get ignored.

I'll reference public constants on HttpRequestService everywhere instead, and import that class in each caller. Whether the constants already exist with exactly these values still needs a look. If they are added, their values should stay the same as the current literals so stored or in-flight actions still match. A test should pin down that isRequestingAction returns true for the constant while a reset request is pending.